Converting server timestamps to milliseconds and formatting dates is currently spread across several separate date-formatter helpers in different packages, each with its own method names. The draft list in AppDraftFragment uses one of them to compare local draft times against server modify times. Only one shared time utility should remain, so that every screen converts server times the same way and normalization fixes are made in one place. The draft merge must keep its behaviour: a server copy replaces a local draft only when it is really newer.

AppDraftFragment merges local drafts with the server list. A local draft is rebuilt from its ShoppingGuideItem when its subState is 0 or when its update time is older than the server's modify time. An article draft is refreshed the same way when the server copy is newer. Every one of those comparisons runs the server's getModifyTime() through DateFormatter.toMillis from the dates package. Other screens use their own DateFormatter classes from packages like date, datetime, time, timeformat, format and formatter, plus an AppDateFormatter. That many copies can easily disagree on whether a value is in seconds or milliseconds.

The shared utility to consolidate on is com.mb.library.utils.time.DateTimeUtil, which already has getInterval and getIntervalDate. I am giving it a toMillis: a value above 0 and below 100000000000 is taken as epoch seconds and multiplied by 1000, and anything else is returned unchanged, so 0 and negative values pass through. In this file the change is just the import and the four call sites. Each call keeps its argument exactly as it is now, so the merge conditions do not change. I still need to confirm that the old dates.DateFormatter.toMillis used the same seconds-versus-millis cutoff. If it did not, drafts near the boundary could start merging differently. Separately, the first comparison normalizes localDraft.getUpdateTime() while the later two compare it raw. That inconsistency needs its own look, not a quiet change here.

A unit test should pin down toMillis. A seconds value is scaled by 1000, a millisecond value is left alone, 0 stays 0, 99999999999 is scaled, and 100000000000 is not. A merge test would then check that a server item with a newer modify time, whether given in seconds or milliseconds, replaces a local draft with a nonzero subState, and that an older one does not.